The screen tests press buttons and rows by calling `performClick()` on views directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Every tap in these tests should behave like a real user tap.

Right now the plan-detail test clicks `ll_btn_4`, `topBarRightTitle` and the third recycler child by calling `performClick()` on each one. That runs the listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the invitation-card, share-pics, team-member and other screen tests. A null from `findViewById` or `getChildAt` would only fail as a bare NullPointerException. A hidden or disabled control would still "work" in the test.

I want one place that owns what "the user taps this view" means, so I'm adding a `tap` helper next to `waitFor` and `tapRow` in `ScreenTestSupport`. I'm not adding visibility checks at each call site. The helper should probably fail with a clear message if the view is null, not shown or not enabled, and then perform the click. Every `performClick()` in these tests gets swapped for it. Each test's assertions stay as they are: the started intent, the adapter count of 3, the "下载(1)" label, and the requests sent to the backend. The existing waits and looper idles after a tap also stay where they are. If one of these tests now fails, that means the test was tapping something the user cannot reach.